When a saved "attribute set from feature" process is reopened, its settings panel often shows the wrong choice between Property and Value. Sometimes neither option looks selected. The panel should always reflect the process's saved use-value setting, so users don't see a misleading state or save one by mistake.

Right now the panel sets only PropertyRadioButton from TheProcess.GetUseValue() and never touches ValueRadioButton. The existing comment says the two buttons are kept apart only by the action and focus handlers. It also runs before SetupComboBox refills Property and before Property.setSelectedItem is called. The combo's action handler changes the radio buttons, so selecting the saved property then overwrites whatever was just set. Because ValueRadioButton is never set directly, the pair can also end up both off or inconsistent.

I'll move the radio setup after the combo is filled, the item selected and Value1 is set, and set both buttons explicitly so the saved state wins. The other option would be to suppress the handler while loading, but reordering is simpler and doesn't change how the handler behaves for the user. A test should load a process with use-value true and one with false, then check that exactly one of the two buttons is selected and that it matches the saved value.